Our request and model classes mark their JSON field names with an annotation, `b_2`, imported from a package called `k7`. Nobody can tell what it is, and it is unclear whether the JSON serializer actually honors it. These classes include the DMS form save request, the closure-phase requests and the execution and driver models. Every wire name has to reach the backend exactly as written, so the field mapping should be declared in a way the serialization library plainly recognizes. The JSON keys sent and read must stay exactly as they are now.

Right now `DmsFormSaveRequest` has 24 nullable String constructor properties. Each one carries `@b_2("…")` with the server-side key: `ComDeviceMake`, `IPAddress`, `SelectedWTI_MOG`, `WMS_Job_SrNo` and the rest. The same pattern appears in many other classes, such as `VendorActivityItemsRequest`, `CancelPermitModel`, `DriverJobListModel` and `SaveVendorQuantumUpdateDataRequest`. All of them import `k7.b_2`. I can't tell what that annotation is from its name, and these classes are probably serialized with Gson. If Gson doesn't read it, keys would fall back to the Kotlin property names: `ipAddress` instead of `IPAddress`, `wmsJobSrNum` instead of `WMS_Job_SrNo`. The server would then silently miss fields.

The fix is to annotate each property with Gson's own `SerializedName` and keep every string value byte-for-byte. I considered a global `FieldNamingPolicy`, or renaming the Kotlin properties to match the wire names. Neither works cleanly. The backend names mix PascalCase (`ComDeviceMake`), uppercase with underscores (`VENDOR_CODE`, `PLANNEDDATE`) and hybrids (`WMS_Job_SrNo`, `Lat_Value`), so no single policy produces them. Renaming properties would also ripple into every caller. An explicit per-field annotation is the only form that matches what the code already expresses.

The strings themselves need care because several look like mistakes but are the contract. `AddClToResourceRequest` maps `kronosId` to `"KronosId "` with a trailing space. `VehicleCallToMMIRequest` spells `IsAtteandaceCancel`. `DmsFormSaveRequest` keeps a capitalized property `SelectedSubstation`. I copy all of these unchanged and leave property names alone. `CancelPermitModel.vehicleRequired` has no annotation today, and I leave it that way so its default naming doesn't shift. Nulls in the DMS request are handled by whatever the Gson instance is configured to do. That configuration isn't touched here, but I should check whether `serializeNulls` is set, because it decides whether absent fields are sent at all.

The `@Parcelize` and hand-written `Parcelable` classes are unaffected by the annotation swap, because parceling doesn't read these annotations. Data-class equality and hashCode don't depend on annotations either.

Beyond this file, every class importing `k7.b_2` needs the same treatment, including ones I haven't opened yet. I should search the whole project for `k7` to catch remaining uses. I also need to confirm Gson is a declared dependency of the module so `com.google.gson.annotations.SerializedName` resolves. If `k7` ends up with no users, whatever provides it can probably go, but that is a separate check.

A test should build a `DmsFormSaveRequest` with distinct values in every field and serialize it with the app's Gson. It should then assert that the JSON object's key set equals exactly the 24 annotated names. Deserializing that JSON back should give an equal instance. A similar check on `AddClToResourceRequest` should assert that the key `"KronosId "` is present with its trailing space. One on `DriverJobListModel` should confirm `Lat_Value` and `Long_Value` parse into `latitude` and `longitude`.